On a 411dp phone showing the default seven days, the week header is too wide for its columns. Today's weather icon and the "Today" title spill past the edge of today's column. Each header cell's contents should fit inside its own day column on common phone widths.

Right now ViewState sizes the header pieces for wider screens. The time column is 48dp, the holiday label strip is 16dp, the day number is 24dp and the weather icon is 16×16dp. On a 411dp phone with seven days, each column gets only (411 − 48) / 7, about 51.9dp. A header cell needs the holiday strip, half of the widest label's 12dp, the day number and the icon, which comes to 16 + 12 + 24 + 16 = 68dp. That is well over the column width, so the icon and title cross into the next day.

I could change the layout logic to measure and squeeze these pieces. Simpler fixed sizes keep the drawing code as it is. I'll use a 40dp time column, an 8dp holiday strip, a 20dp day number and a 12dp icon. That gives 8 + 12 + 20 + 12 = 52dp, inside (411 − 40) / 7 = 53dp. I'll record that arithmetic in a comment so future tweaks keep the budget. The label heights stay the same.

The test should lay the view out at 411px wide with a forecast for today. It should then assert that the forecast cell bounds and the drawn "Today" text (its x plus its measured width) fall between timeColumnWidth and timeColumnWidth + getDayWidth(). The draw helper needs a width parameter for this.